In the welfare center list, rows whose state is neither 200 nor 400 can show a stale "claim" or "already claimed" label carried over from a recycled row. Rows in any other state should show neither claim view, so the list reflects each item's actual state.

In WelfareCenterAdapter's bind, `state` comes from `model.state`. It drives the `received_not` and `received_already` TextViews. State 200 shows `received_not` and hides `received_already`. State 400 does the reverse. Any other state leaves both views as they were. Because BaseQuickAdapter reuses view holders, a holder last bound to a 200 or 400 item keeps that label when it is rebound to an item in a different state. That is how a row can show a stale label. The existing comment even says other states leave visibility as it was.

The simplest fix is to cover every state. I add an else branch that sets both views to GONE and update the comment to say so. I am choosing GONE over INVISIBLE so the row doesn't reserve empty space. I'm not changing the click registration on `received_not`. A hidden view can't be tapped anyway, so that listener can stay as it is.

A test should bind a holder with state 200 and then rebind the same holder with some other state, for example 300. After the rebind, both views should be GONE. The test should also check that 200 and 400 still toggle the two views correctly.